The code in PointViewPager is hard to read because its parameters and locals have meaningless names: `i` for the selected page, `attributeset`, `motionevent`, `lastpageswipelistener`, and `layoutparams`/`layoutparams1` for two unrelated sets of layout params. A reader has to trace each one to learn what it holds. I want every parameter and local in this class to have a name that says what it is, following the usual Android naming for view constructor arguments. Behaviour, public method signatures and the points display must stay exactly as they are. The other custom views are getting the same treatment.

PointViewPager works, but its names fight the reader. `updatePoints(PointViewPager pager, int i)` loops with `j` and compares against `i`, so the one value that matters, the page being highlighted, carries a name no different from a loop counter. The constructors take `attributeset` and an unnamed `int i`. `initView` builds two `RelativeLayout.LayoutParams`, `layoutparams` and `layoutparams1`: one for the pager and one for the strip of points. The method that builds the points reuses the name `layoutparams` for a `LinearLayout.LayoutParams` and calls its view `imageview`. `setCurrentPage`, `onInterceptTouchEvent` and `setOnLastPageListener` have the same problem.

The cure is to rename each parameter and local after what it holds, and nothing more. In `updatePoints` the argument becomes `selected`, so `selected != j` reads as "every point but the selected one". The constructor arguments become `attrs` and `defStyle`, the names Android view code conventionally uses, and the same names the sibling views use. In `initView` the two params become `pagerParams` and `pointsParams`. In the loop they become `pointParams` and `pointView`. The remaining ones are `page`, `event` and `lastPageSwipeListener`.

I am keeping the scope narrow on purpose. The code also invites other cleanups. It has bare numbers such as `addRule(12)`, `addRule(14)`, `setGravity(17)`, `setOrientation(0)` and `-1`/`-2` layout sizes. The sentinel `-1` for "no custom drawable" could become a named constant. The branch that picks the focused or normal drawable appears twice. Each of those would alter more than names and mixes review concerns. A pure rename can be checked by eye and carries no behavioural risk, so I leave those constructs alone for now.

Each new name needs a collision check. The fields are `focusedPointRes`, `normalPointRes`, `autoPlay`, `listener`, `viewPager`, `pointsLayout` and `pointViews`. None of the new names matches a field, so nothing gets shadowed. In particular, `lastPageSwipeListener` still assigns to the field `listener` and does not shadow it. `pointParams` and `pointsParams` are one letter apart, but they live in different methods, so they cannot be confused at compile time. The names still say which thing each one sizes. In `onInterceptTouchEvent`, every use of the event has to move to `event`, including the final `super.onInterceptTouchEvent(event)` call. A missed use would fail to compile rather than misbehave.

Callers are unaffected. Java parameter names are not part of a method's signature, so `setCurrentPage`, `setOnLastPageListener`, the three constructors and the package-private static `updatePoints` keep the same types and arity. The page change listener, which probably calls `updatePoints`, needs no edit, though I should confirm that. XML inflation of this view goes through the `(Context, AttributeSet)` constructor, which is unchanged apart from the parameter name. The other custom views get the same treatment in the same spirit: DownLoadCHeadView, LoadingView and BladeView.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. The first point must still start focused, and after a page change exactly the selected point must get the focus drawable, with `-1` still falling back to the banner drawables. Touch interception must still end in the superclass result. If any test already drives page changes on this view, it should pass unchanged.